The event fields on DiyViewModel have names that don't match their jobs. "toastMessage" carries the photo path to load, "errorMessage" carries the frame image URL, "navigationTarget" carries a sticker URL, and "stateText" reports the save progress. Anyone reading the avatar DIY screen is misled about what each observer does. The fields should be named for what they actually carry, with no change in behaviour.

Today the view model exposes three SingleLiveEvent<String> fields and one SingleStateLiveData<String>, and their names suggest a toast, an error, navigation and a status text. What they actually do is different. The activity sets toastMessage to the image path and its observer decodes that path into the base image. The frame fragment writes the tapped frame URL into errorMessage, and the activity loads it into ivAvatarFrame with Glide. handleMaterial puts the sticker URL into navigationTarget. The render coroutine posts success or error to stateText, after diyRenderCoroutine has set it to loading. I am renaming these four to photoPath, frameUrl, stickerUrl and saveState, and updating the class doc and the doc on diyRenderCoroutine to match.

This is a pure rename, so every reference has to move with it. That covers the activity's observers and the two places it assigns the path, the frame fragment's click listener, the three posts in DiyRenderCoroutine, and the null guard in LaunchClickListener. The guard must still check photoPath so that rendering cannot start before a photo is set. The types and SingleLiveEvent semantics stay as they are. I'll grep for the old names, including comments, since nothing checks these at runtime. A test should confirm that setting photoPath, frameUrl and stickerUrl reaches the same observers as before, and that saveState still goes loading, then success or error.